The shared string helper class used across the driver is named as if it only dealt with UTF-8, yet it also reads system properties, masks sensitive connection values, compares strings case-insensitively, and joins lists. The name misleads anyone looking for general string utilities and makes call sites like property masking or URL prefix checks read oddly. Rename the helper so its name reflects what it actually is, a set of general string helpers shared by the driver, and update every caller so behavior stays exactly the same: URL acceptance, connection-property logging with masking, Avro encoding and CustomizedLog handling.

Today the class documented as "String helpers shared by the driver" is called Utf8Util. In the driver class it backs three unrelated things: acceptsURL reads the cdata.jdbc.useCDataPrefixOnly system property through getSystemProperty, the connection-property logging loop turns values into strings with asString and masks them with maskValue before logging at level 2 under CONNECTION, and the CustomizedLog branch matches its key with equalsIgnoreCase. Only toUtf8 in the Avro writer has anything to do with UTF-8, so the name fits one caller out of many.

I am renaming the class to StringUtil rather than splitting the UTF-8 conversion into its own class. A split would mean deciding where each method lives and touching signatures, and the Avro writer uses toUtf8, equalStrings and join side by side. A plain rename keeps every method name, argument order and the MASK constant unchanged, so no behavior moves. In this file that means swapping the import and the four call sites. Elsewhere, ProviderConnection's maskValue call and the AvroContainerWriter calls (toUtf8, equalStrings, join) need the same swap. Any other reference to the old name anywhere in the project, including reflection or string-based lookups, still needs a search, because a stale one only fails at compile time or, worse, at run time.

Since nothing about the behavior should change, tests should fix the outcomes that pass through the helper. acceptsURL must still honor the system property. Property logging must still render a null value as an empty string and mask values through maskValue. CustomizedLog must still be stored as the raw object only when the user supplied it. Avro string prefixes must still count UTF-8 bytes, so "é" gives 2. Invalid enum values must still produce the same joined symbol list in the error message.